Other parts of the app can't get at the three tab labels of the badges screen, because `tabLabels` is private to `BadgesFragment`. Code outside the fragment needs to read or restyle those labels, for example when switching tabs, so the list should be visible from outside.

Today `BadgesFragment` lazily resolves its three tab label `TextView`s from `rootView` into `tabLabels`. It keeps that list private, while its neighbours (`pager`, `tabSlider`, the recycler views) are already public. Code outside the fragment that drives the tab strip probably needs the labels alongside the slider and pager, and it can't reach them. The other fragments and the repository are being opened up in the same spirit, by widening visibility or adding aliases under the names callers expect. So the simplest consistent move here is to drop the `private` modifier. I'd rather not add a getter method or duplicate the list.

The lazy initialisation stays as it is, so the labels are still resolved on first access. That means outside callers must not touch `tabLabels` before `rootView` exists. I'll need to check the callers that go with this for that ordering. A test should confirm that, after the view is created, the list holds the three labels in tab order and is reachable from outside the fragment.